The message-priority type in package unnamed is called ru0. That name tells readers nothing, and it shows up in the draft, team draft, team external and male-free messages and their doc comments. It should have a descriptive name so that code and documentation read clearly wherever a priority is passed.

TeamDraftMessage hands ru0.Draft to TeamExternalMessage along with the raw IMMessage. TeamExternalMessage stores it as val priority typed ru0 and, as its comment says, never reads it. DraftMessage and MaleFreeExternalMessage pass ru0.Draft and ru0.MaleFreeVChat up to ExternalMessage in the same way. Its role in these classes is to carry a message priority, so I'm renaming the type to MessagePriority instead of adding a typealias. An alias would leave two names for one type and keep the unclear one alive in the imports. The change here is purely a rename, with the same constants and the same constructor arguments.

Every import of unnamed.ru0 and every qualified reference has to move together, KDoc mentions included, because stale comments would point at a name that no longer exists. Other users of the type, probably including ExternalMessage itself and any code that switches on its values, still need a check. A compile of the whole project is the main test. Beyond that, a check that TeamDraftMessage.priority equals MessagePriority.Draft would pin down that the behaviour stays the same.